When an event's menu colour setting is blank, the lite dashboard screen appears to break on a second visit: after the first sign-in stores the event's settings, reopening the screen should still let the attendee sign in and reach the full dashboard.

The only change is a new test in LiteDashboardActivityTest. It blanks the OfflineSettings row for conference 5004 with SettingId 60, which the test treats as the menu colour. It signs in once so the settings, including that empty value, get stored. Then it builds a fresh LiteDashboardActivity from the first activity's intent, submits lia's credentials and expects DashboardActivity to be the next started screen. My guess is that something on the second open reads the stored colour and fails to parse an empty string. That would throw before the sign-in can go through. I still need to look at how the lite screen applies the stored settings to confirm this.

The test should cover the whole path rather than only a colour parser, because what the user sees is that sign-in fails. Building the second activity from the first one's intent reproduces a real reopen. If the test had run a single visit, the stored-settings path would probably never run. Going through the full sign-in and asserting on the next started activity pins the outcome the user cares about. The test does not assert which colour the menu falls back to. The existing wrongPasswordIsRefused test stays as it is.